The data-binding implementation for the sample MV detail screen does not compile. It imports an annotation package, a binding component type, a text adapter and a click callback from packages that are not the ones the project uses, and it calls helper methods on the app's BindingAdapters under names that probably do not match that class. The class should build against the real AndroidX data-binding and annotation types and the app's own generated callback class. It should keep the current behaviour: title, nickname, counts, tags and images are shown, the controls visibility follows the view model flag, and the three clicks are wired.

Right now the class declares its constructors with a BindingComponent type and annotates them with NonNull and Nullable from a bare annotation package. It implements the click listener interface from a bare callback package and sets text through a TextAdapter from an adapters package. None of these match how the sibling binding classes in this project are moving. The image picker, music player and done-media-list bindings all use androidx.databinding.DataBindingComponent, androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, and the image picker and music player also use com.prisavia.music.generated.callback.OnClickListener. Those short package names probably resolve to nothing, so the file cannot compile.

The fix is to point every import at the real type and not introduce local aliases or wrapper classes. A wrapper named TextAdapter would only hide the mismatch, and the neighbouring files have already chosen the AndroidX types. Both constructors take the component type, the delegating one and the one with the Object[] bindings array, so both signatures change. The mapBindings call, with its count of 24, and the super call, with 3 observed fields, stay as they are. TextViewBindingAdapter.setText takes a TextView and a CharSequence, the same shape as the current calls, so the five text bindings map over one to one.

The other part is the BindingAdapters calls inside executeBindings. Under the 0x10 full-invalidation branch, playControlsLayout and nextButton get their callbacks through bindClickListener. Under the 0x1c branch, playControlsLayout gets its visibility from viewModelFlagNot through setVisible. As far as I can tell, the app's BindingAdapters offers setOnClickDebounced and setGone for these jobs, so I am switching to those names. Before I rely on that, I still need to check their signatures in the adapter class. setOnClickDebounced probably adds a debounce on top of a plain click, which suits play and next buttons. The bigger risk is setGone. If it hides the view when its argument is true, then the meaning of viewModelFlagNot flips compared with a "visible" setter. I have to confirm which boolean sense the value carries so that the controls are not hidden when they should show. The toolbar navigation listener and the two ImageBindingAdapters calls do not change.

Nothing else in the dirty-flag logic moves. The 0x10, 0x1c and 0x1b masks stay the same, and so does the rule that listeners are bound only on a full invalidation. The callback impls stay as they are, apart from depending on the newly imported Listener interface.

For testing, a compile of this module is the first gate. After that I want a check that binding a view model with the flag in each state leaves playControlsLayout visible or gone in the way the screen expects. I also want checks that the title, nickname, view count, like count and tags reach their TextViews, and that a tap on next or on the controls reaches the handler once per tap.